In creative mode, pressing the creative screen's "Normal Envanter" button opens the survival inventory, but vanilla bounces it straight back to the creative screen. Creative players should be able to stay on the survival inventory, where the hotbar-expansion controls live.

Vanilla's InventoryScreen checks hasInfiniteItems on the game mode in init and in containerTick, and sends a creative player on to CreativeModeInventoryScreen. So the survival screen opened from the creative screen's button lasts at most until the next tick. The existing test only checks that clicking at 225 20 reports "InventoryScreen open" right away, which hides the bounce. I redirect hasInfiniteItems in both init and containerTick within the InventoryScreenMixin. The redirect returns false whenever the screen was built while the creative screen was current, which I capture in a final field at construction. Cancelling the redirect altogether would also keep the survival screen when a creative player presses E, which would break normal behaviour. So keying on where the screen came from is narrower.

The field is set before init runs, so the check in init already sees it. The test clicks the button, then ticks once, and asserts that the current screen class is exactly InventoryScreen. That pins down both the init path and the first containerTick.